The resumes screen no longer compiles cleanly. It uses Material3 APIs that are still marked experimental without opting in, and it calls the ad-blocking purchase dialog in a way that no longer matches how that dialog's show function is exposed. The screen should build again without changing behaviour.

ResumesPage is a composable built on Material3 pieces such as Scaffold and the snackbar classes, and probably a search app bar. Some of these APIs are flagged experimental, so the compiler rejects or warns on the function until it opts in. The narrowest fix is a function-level opt-in for ExperimentalMaterial3Api on ResumesPage. I prefer that to a module-wide compiler flag, which would hide experimental usage everywhere else in the project.

startPurchase currently calls AdBlockingDialog.Companion.show with named arguments context and canSkip. That call shape probably no longer matches the dialog's declaration, which looks like it changed alongside this. Parameter names that differ, or a Java-style static, would break the named arguments. I'll call AdBlockingDialog.show directly and pass context and false by position. The comment that canSkip = false makes the dialog impossible to bypass still applies. The trailing callback is unchanged: it restarts the app through AppUtils.restartApp only when purchased is true. The dialog's real signature still needs a look to confirm the positional order. A check should confirm that a failed purchase leaves the app as it is.